Closing the favorite dialog, whether it is dismissed or cancelled, sometimes pops the soft keyboard open instead of hiding it. The keyboard should always end up hidden when the dialog goes away, no matter whether it was showing before.

Right now both `dismiss()` and `onCancel()` in `FavoriteDialog` clear focus from `mTitleEditText` and then call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips whatever state the IME is in. If the keyboard is already hidden when the dialog closes, for example because the user dismissed it or never focused the title field, the toggle shows it. That is the stray keyboard. The flag only affects hiding, so it doesn't help here.

I'll replace the toggle in both places with `hideSoftInputFromWindow`, using `mTitleEditText!!.windowToken` and flags 0. That call only hides, so it does nothing when the keyboard is already down. I pass 0 instead of `HIDE_NOT_ALWAYS` so a force-shown keyboard is hidden too. The edit text's token should still be valid at this point because the view is not detached yet. Other dialogs in the project may use the same toggle pattern and should probably be checked. A test should open and close the dialog with the keyboard both shown and hidden, and confirm it ends up hidden each time.